In BaTyp_NamedValueMap, two spots build key strings by hand instead of using the class's own naming. The length lookup rebuilds the "_" + ARRAY_LENGTH_TAG suffix, and the visitor writes literal brackets for index names. Both should follow the shared naming so they cannot drift apart.

Right now the m_isLengthName branch of the accessor lookup builds its key as m_elementName + "_" + ARRAY_LENGTH_TAG. A comment admits this copies what lengthName produces. In the visitor loop over array values, indexedKey is key + "[" + i + "]", with a comment saying the brackets happen to match ARRAY_INDEX_BEGIN and ARRAY_INDEX_END. Neither is wrong today, but each depends on a comment to stay in step with the real definition. If the length format or the bracket constants ever change, these two places would quietly produce keys that no longer match. Then lookups would return 0 and visitors would report names that don't resolve.

I'll call lengthName(accessor.m_elementName) directly and build the index key from ARRAY_INDEX_BEGIN and ARRAY_INDEX_END. That lets me drop both comments, since the code now says what they used to explain. Because the strings stay the same, behaviour shouldn't change. It's still worth checking whether other hand-built keys in the file bypass these helpers. A test should confirm that the length read back through the accessor equals the stored array length, falls back to 0 when none is stored, and that visited element names resolve back to their values.